The tracking info for the competition screen gets marked complete, and pending tracking events are flushed, while round or match data is still loading or has failed. It then uses stale or partial data. Tracking should only be considered complete once the rounds and matches data has actually loaded successfully.

In CompetitionViewModel, newTrackingInfo is a mediator with rounds and matches as sources. Each callback checks that the resource's data is non-null, and the rounds callback also checks that newTrackingInfo.value is non-null. If so, it sets isTrackingInformationComplete to true and re-assigns newTrackingInfo.value to notify observers, which flushes pending tracking. For rounds it also copies competitionRoundName into wettkampfname. A resource can probably carry non-null data while it is still loading, for example cached data, or after an error. In those states tracking fires early, and wettkampfname may be stale.

The fix is to also require the resource's status to equal WebcallStatus.SUCCESS in both callbacks, keeping the existing null checks. I also want to skip the wettkampfname assignment on non-success states, so the status check belongs in the same condition. Tests should emit a loading resource with data and an error resource with data, and assert that nothing is flushed and completeness stays false. A success emission should flush. The other statuses in WebcallStatus still need a look to make sure none of them also means the data is final.